The `weight` and `weightVertical` methods on `BaseView` name their first parameter `weigth`, a misspelling. It shows up in IDE hints and generated docs and makes the fluent API look careless. The parameter should be spelled `weight`, with behaviour unchanged.

Both `weight(float, int)` and `weightVertical(float, int)` take a float parameter misspelled `weigth`. When `isBuild` is true, they pass it to `resetWeight` or `resetWeightVertical` along with `margin`. Otherwise they store it in `baseViewResources.weight` and store `margin` in `baseViewResources.margin`. Both return `this`. The misspelling is only in the parameter name. The field `baseViewResources.weight` and the method names are already spelled correctly, so fixing it is a plain local rename inside each method body.

In Java, parameter names are not part of a method's signature. Callers and overrides are unaffected, and there is no compatibility concern. The same misspelling probably exists in other places, such as the `resetWeight` parameters or similar views, and I want to check those so the spelling is consistent across the project. A test would only confirm that both branches still store or forward the value as before. Existing behaviour checks are enough, and no new test is needed.